The nested recycler bases and the recycler activity and dialog bases each describe the same host members in their own words. The coroutine scope, activity, layout inflater, loading flags, mutexes and scroll state all go by different names and overridable forms. Subclasses cannot rely on one shape, and shared recycler logic cannot address hosts uniformly. Align FragmentNestedRecycler with the shared recycler contract so every host exposes the same members.

FragmentNestedRecycler currently declares its fragment as a plain val. It overrides coroutineScope and activity, and supplies the inflater through an odd getLayoutInflater2() function; the name is unclear and matches nothing else. ActivityNestedRecycler spells the same things coroutineScope, activity and a layoutInflater property. The dialog base already uses hostActivity, inflater and fragment. The shared base contract is settling on scope, hostActivity, inflater and an overridable fragment, so I'll rename these three overrides here and mark fragment as override. The getters keep returning fragment.lifecycleScope, fragment.activity (still nullable while detached) and fragment.layoutInflater, so behaviour stays the same.

Holders should no longer expose a writable nestedRecycler slot. When a view holder is given, I'll call attachNestedRecycler(this) rather than assigning the field. The activity variant makes the same switch. Without a holder, the lifecycle-driven teardown path stays as it is. Every subclass that overrides or calls the old names needs a pass, probably including callers of getLayoutInflater2. A test should check that a holder-owned recycler is attached exactly once and launches no lifecycle coroutine. It should also check that scope resolves to the fragment's lifecycleScope.